The view-binding classes and some test helpers cast the results of the Butterknife-style lookups, such as Utils.findRequiredViewAsType and Utils.castView, to the very type already passed in as the class argument. Those lookups already return that type, so the casts repeat information, clutter every binding line and draw redundant-cast warnings. Please remove these casts across the binding classes and the test harness so the code is easier to read. Behaviour must stay the same: binding still fails loudly on a missing or mistyped view, and click wiring is unchanged.

In AllPassengerCancelActivity_ViewBinding, three of the four required fields are set by a lookup that takes the target class, TextView.class or ListView.class, and the result is then cast again, as in (TextView) and (ListView). The helpers are probably generic in that class argument, so the cast repeats what the type parameter already gives. The generic signature still needs a check, because if a helper returned plain View, dropping the cast would stop the code from compiling. The mDoneBtn field is assigned the raw View from findRequiredView with no cast. That is probably because the field is declared as a View, so it needs no change.

The fix is to drop the cast and keep the class argument. I can't just drop the argument and keep the cast instead, because the helper uses the class both to check the type and to build its error message. That message names the field when the view has the wrong type, and I want that failure kept. Nothing else in the file changes: the DebouncingOnClickListener wiring, the stored knockOffView and doneView references used by unbind, and the left_view listener all stay as they are. The same cleanup applies to the other binding classes, ConfirmMoneyActivity, OrderDetailListActivity and UserPersonalActivity, and to AppHarness, where find(..., PullToRefreshSwipeListView.class) is cast only so getRefreshableView can be called on it.

Since the bytecode should come out essentially the same, the existing tests that bind these activities are the real check. Compilation proves the generics line up. A test that opens the activity should still find mKnockOff, mAutoCloseTimer and mPassengerListView non-null and working, and a double tap on mKnockOff should still reach onClick once.